The UDP multicast configuration fields in PlayProxyConfig have names that don't say what they do. The backup-role selector is called sequenceNumber. The packet-loss threshold is playbackSpeed. The FCC on/off switch is isAutoSwitch. The start-play buffer threshold is maxCacheSize, and maxFileSize is documented as a ts file buffer. Code and log messages already call these things bakMultiRole and enableFcc, so readers keep mistaking the fields for unrelated settings. The fields should be renamed to match their purpose, and every reader should be updated to match, with no change in runtime behaviour.

In this socket class the fields drive several decisions. PlayProxyConfig.sequenceNumber at 1 or 2 switches the udp URL to bakIp:bakPort. The same value decides whether the fcc URL gets "#ip:port" of the primary (1) or the backup (2) appended. The fcc URL is built only when fccUsed and PlayProxyConfig.isAutoSwitch are both true. In the receive loop, lastLostRate is compared with >= against PlayProxyConfig.playbackSpeed, and start2("2103") is triggered. Near the end, a missing bakIp or a zero bakPort forces sequenceNumber to 0. Fallback stays disarmed (usingPrimary = true) unless there is a valid backup and the value is 0. None of these meanings match the field names. The existing log line already says "bakMultiRole adjust to 0", which shows the real concept.

I prefer a straight rename over adding new fields that alias the old ones. PlayProxyConfig is a bag of public statics. Keeping two names for one value would let writers and readers drift apart, for example MulticastPlayer writing one name while this class reads the other. So sequenceNumber becomes bakMultiRole, isAutoSwitch becomes enableFcc, playbackSpeed becomes udpLostRate, maxCacheSize becomes udpStartPlayBuffer, and maxFileSize becomes udpStraightLost. The ts-file-buffer comment goes, because it is misleading. Default values stay the same: 0, true, 1.0f, 200 * 1024, 1000000.

Every reference has to change in the same pass or the build fails. That covers this class, MulticastPlayer's URL selection and backupDisabled check, the MediaPlayerPlus readiness wait loop and its log line, and the setUdpParams overloads. I'll rename those overloads' parameters too, so the public signatures read udpLostRate, udpStraightLost and startPlayBuffer. The remaining setUdpParams overload and any other callers probably assign these fields as well, and I'll need to check them. I'll keep the comparisons untouched: ==1/==2, >=, !=0, and bakPort <= 0 next to the earlier == 0 check.

A test should pin down that behaviour is unchanged. With bakMultiRole 1 or 2 and a valid backup, the udp URL uses the backup. With bakMultiRole 1, the fcc URL appends the primary, and with 2 it appends the backup, but only when enableFcc is true. An empty bakIp or a bakPort of 0 resets bakMultiRole to 0. A lost rate exactly equal to udpLostRate still triggers the 2103 restart.